The session-flush task still calls the guard and session-tracker methods that the core no longer uses for this. Flushing should go through the core's experiment store and the guard's current `log` check, matching the sibling report-variant task, so that queued session data is actually flushed.

Right now `run()` checks `Apptimize.apiGuard.shouldSkip(...)` with VERBOSE, the tag and `strings[0]`, and returns early if the check says to. Otherwise, if `Apptimize.core` is null, it logs a forced warning with `strings[1]`; if not, it calls `getSessionTracker().flushSession()`. The core is being reorganised so that its experiment store carries this work. `ReportVariantTask` is moving to `getExperimentStore().enrollTest(...)` and to the guard's `log(...)` check in the same way. I'll switch this task to `apiGuard.log(...)` and `getExperimentStore().flush()`, and keep the null-core warning and the early return as they are.

The string-table setup tests `length <= 1` to pick phase 0. I'll change it to `length == 1` so it matches `ReportVariantTask`. That only changes the zero-length case. Other callers of `flushSession` or `shouldSkip` probably need a look too. A test should check that `run()` calls the store's `flush()` when core is present and returns early when `log` returns true.